The focus listeners in the customer sales add screen name their parameters p0 and p1. When you read the handlers you can't tell which argument is the view and which is the focus flag. One handler also logs p1 under the label "hasFocus", which only adds to the confusion. I'd like the parameters of every focus listener in initListener to have descriptive names that match View.OnFocusChangeListener's own meaning: the view and whether it has focus. Behaviour must stay exactly as it is. The goal is to make these handlers easier to read and maintain.

In initListener, six MediumEditView fields each get an anonymous View.OnFocusChangeListener: customer name, customer mobile, model, price, shop and battery brand. Every override is declared as onFocusChange(p0: View?, p1: Boolean). When p1 is true the handler switches the window to SOFT_INPUT_ADJUST_PAN. The mobile field also logs the flag through HHLog.e with the text "hasFocus>>>>>>>>>>>>>". In its else branch it runs the existence check when focus leaves the field. The generic names give no hint about meaning, so anyone reading the branch conditions has to remember the interface signature to see that p1 is the focus state.

The fix is a rename only. I'll use v and hasFocus, the names Android conventionally gives this callback. That also lines the parameter up with the label the mobile handler already logs. Kotlin lets an override rename parameters freely. The only cost is a compiler warning if someone calls onFocusChange with named arguments, and nothing here does that. The log concatenation and each if condition must change to the new name together with the parameter, or the code won't compile. The mobile handler's else branch is the one place where a slip matters. I'll make sure the rename doesn't touch its body beyond the parameter references.

I thought about going further. All six bodies are nearly identical, so I could pull them into one shared listener instance, or use the lambda form setOnFocusChangeListener { v, hasFocus -> ... }. That would cut out the repetition. But it mixes a structural change into what should be a safe readability pass, and the mobile handler differs enough that it would stay separate anyway. Keeping the anonymous objects and only renaming keeps the change easy to review and free of risk. Consolidating can come later as its own step.

There's no behavioural edge case here, because only identifiers change. The ADJUST_PAN call fires under the same condition, and the mobile field still runs its check only when focus is lost. Nothing outside this method should need updating, since the parameters are local to each override, though I'll skim the file for any other p0/p1 listeners worth the same treatment. A test of the screen would check two things: focusing any of the six fields sets the soft input mode to pan, and blurring the mobile field still triggers the existence check.